When a power-rank response comes back successfully, the screen resets a data holder to page 0, reloads it and rebinds a list. The rank panel itself is never made visible, and the header's rank line is never updated. A successful result should show and bind the rank panel, then bring the header's rank line up to date.

Today ConResultHandler ignores what 2, which means an error or an empty response. On what 1 it calls setPage(0) and load() on activity.rankData, then hands rankData.getResult() to rankView.bindData. That is a paging reload, not a rank display. The callback that sends what 1 now stores the response with rankPanel.setRankResp, so the stored response sits on rankPanel, not rankData. On what 1 I call rankPanel.setVisible(0), then rankPanel.bind(). Then headerView.bindPowerRank gets rankPanel.getRankResp(). This follows the same show, refresh, pass-the-response order that PerResultHandler uses for the summary.

The order matters. The header reads the response from the panel after the panel binds, so the callback must store the response before it sends 1. Its null check sends 2 first, so what 1 probably always has a response. I still need to check that 0 really means visible in setVisible, that bind handles a response with no entries, and that the callback is now registered as onResult. A test should send what 1 after storing a response and assert that the panel is shown and the header gets that same object. It should also assert that what 2 changes nothing.